In the main screen's "more" menu, tapping the "我要配资" entry does nothing, so users have no way to reach the peizi (margin funding) application form from there. That tap should open the application form, letting users apply for funding from the menu.

In MainActivity, the more-menu item click listener switches on `pisition`. It handles an earlier branch that goes either to PostActivity or somewhere else, but nothing handles position 4, the "我要配资" item, so the tap falls through silently. The application form already exists as HomeBorrowMoneyFragment. I don't want to swap fragments inside MainActivity for this. Instead, I'll give the form its own activity, PeiziApplyActivity, which holds the fragment under a title bar whose left button goes back. Then the listener only needs one more `else if (pisition == 4)` branch that calls activitySwitch to that activity.

The fragment now sits in a fresh host, so the shared PeiziState has to begin on the month choice that the form shows by default. The fragment's guide links also need to open the guide page. A Robolectric test should open the more menu and do a performItemClick at position 4. It should then check that PeiziApplyActivity starts and that the form can be submitted end to end.